The settings-reading branch of DispatchingContinuation treats its input as an opaque type, `gt0`, and reads every setting through an unclear accessor named `c`. That makes it hard to see what the speed settings come from or what each lookup returns. The code should read the stored settings as AndroidX DataStore `Preferences`, using the ordinary key lookup. The resulting `SpeedSettings` must stay exactly the same, including all defaults and the fallback for the speed unit. Local values that are never reassigned should be declared immutable.

In the branch for tag 7, the incoming value is cast to `gt0`. Each field comes from `values.c(key)` with a default: the unit defaults to KILOMETERS_PER_HOUR, speedUpMinutes to 5, speedUpThreshold to 0.9f, slowDownMultiplier to 1.0f, recenterAfterLock to true, and both zoom bounds to -1. The unit lookup maps the stored name onto `SpeedUnit.entries`. A missing name and an unrecognised name both end up at KILOMETERS_PER_HOUR. None of these locals is ever reassigned, yet they are all declared with `var`.

The `SettingsKeys` entries are used as keys into a preferences store, so the thing being read is really a DataStore `Preferences`. I will cast to that type and read with its indexed get operator, which returns null for an absent key. Every existing `?:` default still applies. I will keep each elvis default and the unit fallback unchanged rather than restructuring them, so behaviour holds. The locals become `val`.

I still need to check that each `SettingsKeys` entry is typed to match its default: Int for the minutes and zoom bounds, Float for the threshold and multiplier, Boolean for recenter, String for the unit. If one were mistyped, the new typed lookup would fail to compile.

A related cleanup in the sample loop replaces another unclear helper with `it::class.simpleName` when building a fallback error message. Other callers of `gt0` probably need the same review.

A test should build preferences that are empty, partial and full, and assert the emitted `SpeedSettings`. It should cover the defaults, and an unknown unit name mapping to KILOMETERS_PER_HOUR.